Across the UI screens, including the loading screen, the code spells out libGDX types by their full package path every time they are used. This happens for the scene2d Action used in anonymous per-frame actions, for Color.WHITE and Color.BLACK in label calls, for BitmapFont, and elsewhere for Interpolation. The repetition makes long widget-construction lines hard to read and review. The screens should refer to these types by their simple names, declared once at the top of each file. Behaviour must stay exactly the same.

In the loading screen constructor, the default font is held in a variable typed with the fully qualified BitmapFont name. Both labels get their colour from com.badlogic.gdx.graphics.Color.WHITE. The percent label and the loading label each take an anonymous com.badlogic.gdx.scenes.scene2d.Action. The percent label's action resets its text from AssetCache.getProgress() every frame and returns false, so it never ends. None of these names conflict with anything the file already imports, so the full paths only add noise. They stretch createLabelFromFontAutoSize calls that are already long with position, alignment and parent arguments.

I'll add imports for Action, BitmapFont and Color and use the short names. This is a pure source-level rename: the resolved types are the same, so the compiled behaviour is the same. The Action bodies, the label text, the 0.7f scale and the positions stay as they are. I'm not reaching for a wildcard import of the libGDX packages. That could pull in names that clash with the project's own classes, such as its Dialog or Label types. Explicit single-type imports keep resolution unambiguous. The one thing to check is that no local or project class is already called Color, Action or BitmapFont in these files. A single-type import would then either fail to compile or shadow a type from the file's own package. The screens' existing imports are the place to look.

The same cleanup applies to the other screens that repeat these paths: the network check screen, the lucky spin screen (which also uses Interpolation.pow2In), the main menu and the Top100 popup. Each gets only the imports it actually uses. No new test is needed. A successful compile, plus the existing behaviour of the spinning loading indicator and its percent text, confirms nothing changed.